The favourite-channels settings screen never gets the app's resources provider injected, so it is not part of the Hilt graph like the other settings screens. A signed-in user who checks a channel there should have it saved as that account's channel bookmark, and a test should confirm it.

Right now ChannelFavouriteFragment carries @AndroidEntryPoint but extends BaseBindingFragment directly and passes ComposePanelBinding::inflate. The compose content it shows needs the graph's ResourcesProvider for the settings theme, and in the current setup nothing fills that field. I want the fragment to extend a Hilt_ChannelFavouriteFragment base instead. That base extends BaseBindingFragment, sets up the component context, and in inject() assigns resourcesProvider from the singleton component.

The base's constructor takes a Function1<View, VB>, so the binding reference has to become ComposePanelBinding::bind, which fits that signature, rather than inflate. The layout id stays 2131493119. The base guards injection with a flag because both onAttach overloads can run during one attach. The direct BaseBindingFragment import is no longer needed here. For the test, SettingsJobsTest signs in, opens ChannelFavouriteFragment, picks "France 2", and checks that GetBookmarksUseCase for BookmarkType.CHANNEL returns titleRes [2], the channel's number that the next sync reads.